The favorite video detail screen marks a message's download state with bare numbers (3 while downloading, 2 on success, 7 on failure) in both the immediate-download path and the confirm-dialog path. A reader cannot tell what these values mean without looking elsewhere, and if the shared message status definitions ever change, this screen would silently drift out of sync. The status assignments should use the project's named message status values, so the code explains itself and stays consistent with the rest of the app. Behaviour must not change.

When a favorited video is tapped, the activity checks NetAccess.getNetMode: mode 1 downloads at once, and a mode other than 0 or 1 shows a confirm dialog whose ok() starts the same download. In both branches msg.status is set to 3 before FileResManager.getInstance().get runs. In onDownloadEnd, a requestId of 0 means success: it stores filePath, sets status 2 and opens an ACTION_VIEW intent with read-URI permission. Any other requestId sets status 7 and shows the "视频下载失败" toast. The numbers carry the meaning, and that meaning is probably defined centrally in MsgBase, which the message class likely extends.

I want to replace 3, 2 and 7 with MsgBase.STATUS_DOWNLOADING, STATUS_SUCCESS and STATUS_DOWNLOAD_FAILED. I still need to confirm that these constants exist in MsgBase and that their values are exactly 3, 2 and 7. Otherwise this is not a pure refactor, and code that reads msg.status elsewhere, such as adapters or persistence, would see different values. I will refer to the existing shared constants and not declare private ones in this activity, because a local copy would bring back the same drift risk. The requestId == 0 check stays as a literal. It is the listener's own success convention, not a message status.

There are six assignments across two nearly identical branches, and all six have to be converted so that no stray number is left. The duplicated download-and-open code is tempting to merge, but that would change structure, and this task is only about naming. A test should check, for each branch, that msg.status holds the downloading value before the callback, the success value after requestId 0, and the failed value after a nonzero requestId. The test should compare against the MsgBase constants, not against raw numbers.